The init code of the form classes Gioco, Setup, Screen1 and Risultato carries needless local variables and a defensive null check when it builds the global-vars environment name and the first `$define` thunk. This noise makes the four near-identical files harder to read and compare. I want the setup written directly and consistently in all four forms, with the same observable behaviour.

Right now each form computes the global-vars name with `strings.stringAppend(misc.symbol$To$String(SYM_...), "-global-vars")`. It keeps the result in a local `FString` and passes `null` to `Environment.make` if that value is null, otherwise its `toString()`. I believe `stringAppend` always builds and returns a fresh string, so that null branch probably never runs. I still need to confirm that in the runtime library. If it holds, calling `.toString()` on the result directly is equivalent and removes a misleading guard. If it does not hold, the direct call would throw a NullPointerException where the old code passed null, so the check has to come first. Inside the frame-initialisation method, `thunk1` is likewise built in a local, given its "source-location" property, and only then stored in the static field.

I'll assign the new `ModuleMethod` straight to the static `thunk1` and call `setProperty` on the field, matching how `thunk2` and `thunk3` are already assigned directly. That means the static is set a moment before the property is attached. Within this single method nothing appears to read `thunk1` in between, but I should check that no other thread can see it during init. The same edit goes into Gioco, Setup, Screen1 and Risultato. A test should check two things. The global-vars environment must still be named after the form symbol with "-global-vars" appended, and `thunk1` must carry the expected source-location property after init.